Views across the app toggle visibility through several different static helper objects, such as medal.ViewUtils, views.ViewUtils and app.json.ViewUtils2, each doing the same job. We want one consistent way to show and hide views everywhere, so call sites read uniformly and the duplicate helpers can go.

In this activity the observer on the blacklist data calls ViewUtils.setVisible and ViewUtils.setGone from medal.ViewUtils. When data is empty it shows emptyView and hides recyclerView, and otherwise the reverse. Other screens do the same through views.ViewUtils or app.json.ViewUtils2. Those helpers probably behave identically, but nobody can tell that from a call site, and each one pulls in another import. I'm moving every caller onto the setVisible and setGone extension functions on View in app.json. A fourth wrapper class would only add to the pile. The extensions read naturally on the binding, for example viewBinding.emptyView.setVisible(), and remove the per-file choice of helper.

The branching has to stay exactly as it is. Exactly one of the two views is visible, and adapter?.setNewItem(data) still runs in both branches. The same conversion goes into BoxLotteryRecordDialog, the moment list fragments, ActivityRecordView and AddFriendsActivity. I still need to check that the app.json extensions set GONE rather than INVISIBLE, matching the old helpers. A simple check is that an empty and a non-empty list each leave the expected view VISIBLE and the other GONE.